The company-creation path in InviteManager uses terse single-letter Apollo calls, such as Rx2Apollo.a and preferences.a, and reads a Utils.a field into a local variable that nothing ever uses. This makes the code hard to read and maintain. Calls should use the library's descriptive names, and the dead read should go, with no change in behaviour.

Today the method builds a CreateCompanyMutation from the builder, null-checks organizationId, and sends it through ApolloRepository.preferences.a. The reply is wrapped with Rx2Apollo.a, mapped with PropertySelector.mapper23, subscribed on the repository executor, and passed to OwnerConsumer mode 1. Just before that it reads Utils.a into utilsState, which nothing else uses. Reading a static field could in principle trigger class initialisation, but checkNotNull on the same Utils class comes right after, so dropping the read probably changes nothing. The single-letter names say nothing about what they do. The mutation call is really mutate, and the wrapper is Rx2Apollo.from, the same names used in ChapterDataSource, with mutate also used in ContentActionFunction.

I keep the operator chain exactly as it is: same mapper, same scheduler placement, same consumer. Only the names change. Other callers get the same renames, for example query instead of b, so those need no separate pass. A test should check that a created company still emits mapped data and reaches OwnerConsumer.